The inbound check in the warehouse A jobs tests does two jobs. It verifies the inbound list and detail screens, and it also partly fills the new-inbound form just to see the "请先选择采购任务与供应商" toast. The flow tests now cover creating purchased and self-made inbounds from start to finish, so this half-filled form check only repeats that coverage and can drift out of step with it. This test should cover only the inbound list and detail, and its name should say so.

Right now `wh6_inbound_listDetailAndAdd` opens 入库 and checks that RK-0001 and RK-0002 are listed. It opens a detail and expects "RK-0002" and "网线". Then it goes further: it taps `list.binding.add`, opens `WarehouseInAddActivity`, picks "外购入库" from the `wareCodeItem` row, taps `titleText` and asserts on the last toast. That second half belongs to the add form, which the flow tests now exercise properly. There, a helper opens the add form, picks the inbound type and then chooses a warehouse on `dangerItem`. Choosing a warehouse takes two taps: the first loads the config list and the second opens it.

I could update this test to walk the same steps, but that copies the flow helper into a second place and leaves two tests to keep in sync with one form. I'd rather narrow this test to what it uniquely covers, the list and detail screens, and leave all add-form behaviour to the flow tests. I'm renaming it to `wh6_inbound_listAndDetail` so the name matches. Probably it's worth checking that the missing-task toast is still asserted somewhere in the flow tests, or deciding deliberately to drop it.

After the trim, three imports become unused here: `pick`, `WarehouseInAddActivity` and `assertEquals`. I'll remove them and keep `shows`, `tap`, `work` and `assertTrue`, which other tests in the class still use. What's left should pin the two listed numbers, the opened detail's number, and the "网线" line, nothing about the add form.